The status and search screens name the same launch inputs differently. The company is called cargoType, bolType, bookingType or searchType, and the user id is called statusFilter or searchTitle. Callers and tests have to remember which alias each screen uses. I want every screen to use one consistent naming for company and user id, with the docs matching, so the inputs are obvious and hard to mix up.

Right now StatusAirCargoActivity exposes the static fields userName, cargoType and statusFilter. onCreate calls cargoType.equals("AIR_CARGO") to pick the aircargoBar toolbar color, and any other value keeps the layout colors. The name cargoType hides the fact that it carries the company, the same value the search screen sends as "Company". statusFilter actually holds the user id, which the test shows: it is assigned together with SyncConfig.userId. The sibling screens have the same problem under their own aliases. So I'm renaming to companyName and userId across all of them. I'm not adding a shared holder class, because that would change the launch pattern instead of just clarifying it.

This is a pure rename. The behavior stays the same, including the null hazard: companyName still has to be set before onCreate, or equals throws. The class doc and field comment need to say companyName and userId. Every caller that assigns these statics has to be updated, and I still need to check the launch sites. The tests should set companyName and userId and confirm the list still filters and that the bars still recolor for "AIR_CARGO".